All the record screens (dispatch, sign, arrive, bagging, send) show their rows with the `record_item` layout. The binding class they use for it, `BillItemBinding2`, has an unclear name that does not match that layout. This makes the list code hard to follow. The binding for the record row should carry the default name that comes from its layout, and every record screen should use it the same way.

Right now `DispatchRecordViewModel` imports `BillItemBinding2` and uses it as the type argument of its `BindingAdapter`, which inflates `R.layout.record_item`. The same type appears in the `onBindView`, `onItemClick` and `onItemLongClick` signatures. The class name has no link to the layout. It is unclear why it ends in "2". It probably comes from a custom class name declared in the layout's data section, or it is a leftover from an older bill-item row. I want the generated name to follow the layout file, which gives `RecordItemBinding`. Then anyone reading an adapter can see which layout it binds. The body code reads `tvBillCode`, `tvDate` and the other views by id, and those ids stay the same, so only the type references change.

The sign, arrive, bagging and send record view models use the same binding, so they all have to switch together. Otherwise the build breaks. The layout itself probably needs any custom binding class name removed so the default name is generated. I still need to search the project for any other reference to `BillItemBinding2`. A clean build is wise so that stale generated sources do not hide a missed reference. In this class the adapter field stays a raw `BindingAdapter` declaration, while the other view models parameterize it. That does not affect this rename. To verify, I'll check that the project compiles and that each record list still shows bill code and date. Tap should open the detail view, and a long press should bring up the delete dialog.